BuySuccessBean is declared Serializable, but serializing it fails once its piece list, give_score or piece_done field is non-null, because the nested types it holds are not serializable. Passing the bean through an Intent or saved state should work whatever data it holds.

BuySuccessBean implements Serializable, but its nested types PieceData, ScoreData and PieceGoodsBean are non-static inner classes that don't implement it. The Javadoc on each already says so: as soon as a piece list, give_score or piece_done is non-null, Java serialization of the outer bean fails. The fix is to mark all three inner classes Serializable. Each one also holds a hidden reference to its enclosing BuySuccessBean. Since that bean is itself Serializable, the reference is written out with it, and the object graph's back-reference to the same outer instance is resolved normally. Making the classes static nested would be cleaner. But that changes how they are instantiated, and that is probably done by a JSON library or by other code that needs checking, so I keep them inner and only add the interface. I should also check whether PieceData's fields include any further non-serializable types.

I'll update the three comments to match the new behaviour. A test should serialize and deserialize a BuySuccessBean whose piece list, give_score and piece_done are all populated. It should pass without NotSerializableException and keep their field values.